In the screen zoom test class, the private helper that every layer-condition test calls first is named as if it were a test of its own. It actually only takes a layer name and sets up the layer conditions to compare against that name. The name misleads anyone reading the tests. It should be renamed to say what it does, with no change to test behaviour.

The helper takes a layer name and loops over condition codes from CRunScreenZoom.CND_LAANGLEOVER up to, but not including, CND_LAST. Its name, layerConditionsTest, sounds like a test case or an assertion. In practice it is setup called at the start of three tests: the layer animation test, the layer shake test, and the test where several animations end on the same frame. Each call passes a name in a different case ("front", "BACK", "Back"), while the actions that follow target layers with their own casing. So the helper sets which layer the conditions are checked against, and the other layers are there to show that events stay per layer. A reader who sees layerConditionsTest("BACK") cannot tell that.

I am renaming it to layerConditionsCompareWith so that each call reads as "layer conditions compare with BACK". I am not restructuring it or splitting out parameters, because the loop body is fine and only the label is wrong. The method is private, so only its three call sites in this class need updating, and no other code depends on it. Arguments, loop bounds and behaviour stay exactly as they are. The existing tests are the check: they should compile and pass exactly as before, so no new test is needed.